Our generated binding classes attach toggle listeners through several differently named ViewAdapters helpers, such as bindInverseListener, setOnCheckedChange, setCheckedChangeListener, bindListener, setCheckedListener and setToggleListener. Each class should call one consistently named adapter instead, so the bindings are uniform and easier to maintain.

In EffectControlsBindingImpl, the block guarded by dirtyFlags & 0x8 runs only on a full rebind. It attaches a checked-change listener to toggleOne and toggleTwo through ViewAdapters.bindInverseListener, passing null as the OnCheckedChangeListener and checkedListener or toggleListener after it. The other binding classes do the same job with different helper names. The call shape is the same everywhere: a view, a null OnCheckedChangeListener and a listener. So I am folding them all into a single setListeners adapter rather than keeping per-class aliases that would need to stay in sync.

In this file I only rename the two toggle calls. The FxModel.bindKnobChange calls stay as they are, and so do the dirty-flag masks. The old helper names probably need removing or redirecting in ViewAdapters, and no other callers should still reference them. A test should check that after the first full rebind, toggling toggleOne and toggleTwo still fires checkedListener and toggleListener.